The preference accessors carry a stray "2" suffix (`getString2`, `getBoolean2`, `getInt2`, `setInt2`) that tells callers nothing and makes the helper awkward to read and use next to its plain `setString` and `setInt`. I want the read accessors called simply `getString`, `getBoolean` and `getInt`, with the suffix gone everywhere, including the Kotlin and test callers. Stored keys, defaults and behaviour must stay exactly as they are.

`PreferenceHelper` exposes `getString2`, `getBoolean2` and `getInt2` as public wrappers. The string and int readers forward to `readString` and `readInt`. `getBoolean2` reads the "fakeMess" preferences with a default of false. `setInt` only forwards to `setInt2`, which does the actual editor work. Nothing needs the numeric suffix. It reads like leftover naming, and callers such as `SubscriptionActivity.onResume`, the purchase button handler, `HomeActivity.refreshAlarms` and the reminder checks have to spell it out. I'll drop the suffix on the three readers. I can't simply rename `setInt2` to `setInt`, because it has the same signature as the existing `setInt` and the two would collide. So I'll name it `writeInt`, which pairs with `readInt` and `readString`. I should also check that no `getString`, `getBoolean` or `getInt` with a (String, Context) signature already exists in the class, since that would clash.

Behaviour must not move. `getString` still has to return null for a key that was never written. `onResume` relies on that to skip reporting when payStatus is missing while still resetting lastAction, and `refreshAlarms` treats a missing payStatus like "NO_PAYMENT". `getBoolean` keeps its false default for useTrial, reminderCheck and rateSuccess. Every caller has to change together, including `SubscriptionTest` and `InfoTest`, and a project-wide search for `getString2`, `getBoolean2`, `getInt2` and `setInt2` should catch any callers not yet updated. The existing tests, switched to the new names, should keep passing unchanged. That pins the stored payStatus values, the useTrial flag after a trial purchase, and the rateSuccess outcomes.